The list of business cards in the acquisition tools screen can go wrong when a pull-to-refresh and a load-more are in flight at the same time, or when a refresh starts while an older request is still running. A stale response can end up appending rows to a freshly refreshed list, replacing the list with old data, or pushing the page counter the wrong way. It can also stop the wrong spinner. Each response should be handled according to the request that produced it. Anything that was superseded by a newer refresh should be ignored, and both the refresh and load-more indicators should always stop.

Right now the AsyLoadData task reads the shared `page` field twice. It reads it in doInBackground to decide whether to fetch the banner and which page to request. It reads it again in onPostExecute to decide whether to call refreshComplete or loadMoreComplete, whether to replace or append dataList, and whether to show the "已无更多了" toast. It also does `page ++` on success. All of this assumes `page` stays the same between the moment a task starts and the moment its result arrives, and that nothing else runs in between. A refresh sets `page = 1` at any moment. So a load-more that is already running can come back thinking it was page 1, replace the list, and stop the refresh indicator instead of the load-more one. A refresh that lands in the middle can also see a `page` that has already advanced.

The fix is to snapshot the request parameters when the task is created. The task fields `reqPage`, `loadMore` and `generation` capture `page`, a new `loadingMore` flag, and a `loadGeneration` counter. onRefresh clears `loadingMore` and bumps `loadGeneration`. onLoadMore sets `loadingMore`. doInBackground and onPostExecute then use the snapshot in place of `page` and `loadingMore`. I could have guessed refresh versus load-more from `reqPage == 1`, the way the old code guessed from `page`. But a load-more can itself request page 1 if the first page came back empty, and then the wrong indicator would stop. An explicit flag avoids that.

Stopping the indicator has to happen before the staleness check. Otherwise a superseded task returns early and leaves a spinner running forever. Only after the indicator call do I compare `generation` against `loadGeneration` and drop the result if a newer refresh has started. The banner handling, the data merge and the page bump all come after that check. The bump becomes `page = reqPage + 1`, so `page` follows the page that actually came back and is not an increment of whatever value the field holds at that point. An empty or null result still leaves `page` unchanged. The toast still fires only for `reqPage > 1`.

One gap remains. Two load-more requests within the same generation are not deduplicated. I should check whether XRecyclerView already blocks a second load-more until loadMoreComplete is called. Also, `bannerArray` is still a shared field written from the background thread, so a stale task can still overwrite it. I leave that as it is, but it needs a look.

A test should cover three cases. First, start a load-more, then trigger a refresh before the load-more returns. The load-more's rows must not be appended, loadMoreComplete must still be called, and the list must reflect only the refresh. Second, a successful page should set `page` to the requested page plus one. Third, an empty later page should show the toast and leave `page` unchanged.